The session-expired error code 103 is written as a bare number in many error handlers across the app. These handlers cover the preview layout, the book collection view, the mobile preview activity and the book list screens. Each one compares against that number to decide between a session-expired alert and a token refresh. This is fragile: a reader cannot tell what 103 means, and if the server code ever changes, every copy has to be found by hand. The code should come from one named, shared definition, and app behaviour should stay exactly the same.

In this layout, two error paths take the first entry of `_e.getInvalidFields()` and compare its value to the literal 103. One path handles download or preview failures and also checks 911 for an already-downloaded book. The other is the general error callback. If auto log-off is enabled and the value is 103, both paths call `showSessionExpiredAlert()`. Otherwise a 103 calls `refreshUserToken`. In the second path, that refresh is skipped when the failed request was itself `REFRESH_USER_TOKEN`. The logic works. The issue is that the meaning of 103 is implicit and repeated across many files that need to stay consistent.

I'll compare against `Constants.SESSION_EXPIRE_ERRORCODE` instead. The file already uses `Constants.SERVICETYPES`, so this probably needs no new import. The constant needs to hold 103, and I still need to check that it is declared as an int. These comparisons are `==` on `getValue()`, which in other files is typed `Integer` or unboxed with `intValue()`. An `int` constant forces unboxing and keeps numeric comparison. A boxed `Integer` constant would turn `==` into a reference comparison that could quietly fail, so this detail matters.

I'm leaving 911 as it is, because this task is only about the session-expiry code. The same replacement has to be made in the book collection view, the mobile preview activity and the book list screen so that no bare 103 remains. A full search for stray occurrences is still needed. For tests, I want to check both outcomes. A 103 invalid field with auto log-off on should still show the alert. With auto log-off off, it should still trigger a single refresh, and no refresh in the general error callback when the failing request was `REFRESH_USER_TOKEN`. The 911 path should be unchanged.